DialogDismissBehaviorOnActivityFields no longer compiles. TaskExecutionManager.getCurrentComponents() now returns a List of TTComponent instead of an array, and this class still stores the result in a TTComponent array. The dismiss behavior needs to build again and keep clearing answers and playing the alert exactly as it does now.

In two Runnables this class fetches the current components from TaskExecutionManager.getInstance().getCurrentComponents() into a local TTComponent array. It then loops over them with a for-each. One loop matches components by section field id. The other checks component.getSectionField().isEditable(). The manager now returns List<TTComponent>, and other code, such as the new ActivityFieldManipulator, already iterates over it that way, so this assignment is a type error. The smallest fix is to declare the locals as List<TTComponent> and import java.util.List. The for-each loops work the same on a List, so their bodies need no change. Converting the list back to an array with toArray would add copying and keep the old type alive for no reason, so I prefer the plain List.

One edge case: ActivityFieldManipulator checks getCurrentComponents() for null, and these loops do not. Whether a null can reach them here still needs a look. Any other callers that still expect an array have to move to the List as well. A test should dismiss a message on ActivityFields and check that the matching components are cleared and the non-editable ones are skipped, the same as before.